The small-game-3 screen is hard to read and maintain. Many local names say nothing about what they hold: ints, worlds, nt, torlst, toclist, whlie, num, ham22, r, r2 to r5, runnable, one and skx. A few motion durations are written as bare numbers where shared timing values probably already exist, and drawAllCard makes a call whose result is never used. I want this screen cleaned up so the line-clear, rocket, finish-firework and background code reads clearly. Gameplay, sounds and animation timing must stay as they are now.

Today the screen works, but the names get in the way of reading it. In eliminateBlock and in the rocket-clear routine, the goal types from lineConnect.getGoalType() sit in an array called ints. The per-slot card types sit in worlds, next to a counter array called cardNum. The last point of the line, where the rocket is placed and fired, is stored in torlst and toclist, and then copied into finalTorlst and finalToclist for the delayed playRocket call. The click-sound index is called whlie. The popped point is called num. In the finish sequence the firework actor is ham22, and the actions are r, r2, r3, r4, r5 and runnable. In the background setup, the "nin" strip is held in a variable called one. None of these names tell the reader what the value is.

Most of the work is renaming, so the names match what the values mean. The line-end coordinates become lastRow and lastCol, and their final copies become finalLastRow and finalLastCol. The arrays become goalTypes and cardTypes. The sound index becomes soundIndex, and the popped point becomes lastPoint. The fireworks become starYanHua with firework1 to firework4. The cover actions become showCover and generateStars, which says what each one does. The image variable takes the actor's own name, nin. I keep the call order and the timing values in the action sequences exactly as they are, because the comments describe a 4.85 s timeline and a fixed order between drawAllCard and setNumToZero that must not change.

In setNumToZero, the temporary nt only carries goalTypes[k] into cardTypes[k], so I assign it directly. In drawOneCard I rename nt to goalType and keep the map lookup the same. In the tile reset, the temporary skx is used once, so I pass the scale expression straight to setScale. None of these changes alter any value that gets computed.

Two spots are not pure renames. The proxy-card moveToAligned durations of 0.25f and 0.5f become shared timing constants. The nearby comment speaks of a 0.5 s move. Before relying on this, I need to confirm that the constants used in their place really equal 0.25 and 0.5, or the animation timing will drift. Also, drawAllCard calls lineConnectTop.getStarPos() and drops the result. I plan to delete that call, but first I need to check that getStarPos has no side effects, such as caching star positions that drawOneCard or generateStars depend on. If it does, the call has to stay.

The same kind of cleanup probably belongs in the sibling screens, since they share the same habits. In BaseGameScreen, tipos becomes bombPos and removeBombPos, and the alias b becomes moveDis. GameScreen and SmallGame2Screen have temporaries that are used only once and can be inlined. I keep those edits just as mechanical, so the whole refactor can be reviewed as renames and inlines.

A test should lock in the behaviour the renames must keep. For a line of more than two points, the goal counts passed to lineConnectTop.update should match what they were before. For a line of more than eight points, the rocket should land and fire at the last point's row and column, with the row and column in the right order. The row and column are easy to swap during a rename, so this check matters. The sound for a 9-point line should still be button1. If a timing check is practical, the fly-to-goal and swap card moves should still take 0.25 s and 0.5 s.